The remote video pop-up menu in the upper center still relies on the old link-opening and access-key helper, the old studio-archive entry point, and an old single-argument failure hook on the delete callback. These no longer line up with the shared routing and callback code, so the menu breaks, and a failed manuscript delete may show no toast. The comments, data-center and delete actions should keep working exactly as they do today.

Today the menu's comments item calls CommentEntry.openStudioArchive for UGC videos and starts CommentListActivityV2 otherwise. The data-center item builds a URL with the aid and hands it to LinkUtils.openUri. The delete item cancels the confirm dialog and calls UpperCenterRequests.deleteManuscript with LinkUtils.getAccessKey(). Its OkRetroGeneralCallback overrides onFailure(Throwable) to show R.string.upper_delete_failure and log the aid. The shared code now routes through MainRouteLauncher (openUri, getAccessKey) and opens the studio archive through StudioNavigator. The other callers, such as the comment fragments, share listeners, banners and delegates, move the same way. On the callback side, TaskSection's subclass shows a single-argument onError(Throwable) for the error hook, while onFailure takes (Call, Throwable). So the one-argument onFailure here probably no longer overrides anything, and the failure toast would never fire.

I'm keeping every call site's arguments and the surrounding behaviour the same and only moving onto the new names. I'm not adding local wrappers, because most other callers use the helpers directly. The main thing to watch is not confusing onError(Throwable) with the two-argument onFailure. A test should check three things. A failed delete shows the failure toast. The data-center item still opens the detail URL with the aid. UGC comments still go to the studio archive while non-UGC videos open the comment list.